When the app is started through the host session under Robolectric, the work the application enqueues at startup never runs. The daily cache clear is one example: the cache stays full and the next run is never planned. A normal start through the session should behave like the app's own process and run its scheduled work, so the start can be tested as it is, without manual setup in each test.

Today the session start installs providers, announces the default network and launches the activity. It does nothing about the process name. Robolectric leaves ApplicationInfo.processName null from API 28, and it creates the application before the host runs. So when the application's start triggers WorkManager's on-demand instance, WorkManager takes the process for a secondary one and runs nothing. The cache-clear test works around this by hand: it names the process after the package, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and calls scheduleCacheClear itself.

I'll move that fix into the session start, right after installProviders. It sets processName to the package name, nulls both static instances, and calls WorkManager.getInstance(app) so the instance is rebuilt as the main process and picks up the work already enqueued. Resetting the statics is needed because the stale instance already exists by then. Reflection failures become IllegalStateException, the same as the provider installation does. The test can then just call AppSession.start and check that the stale cache file is gone, that the work is ENQUEUED again, and that the next run is more than 23 hours out.